The PK start animation view has three problems on show. First, when a team's star level has no matching star icon, the view can crash while setting the star drawables, because a missing resource is requested. Second, on the first show, if the root is already in a window, the slide and center-icon animations seem to start twice: once when the view is attached and again right after. Third, when the view is shown again, the cached center APNG animation restarts but is not put back on the center icon, so the icon may be blank. All three shows should be safe and correct.

The star setup passes getStarDrawable(starLevel) straight into ContextCompat.getDrawable for both mLeftStar and mRightStar. Judging by the fix, getStarDrawable probably returns 0 for levels it has no icon for. A resource id of 0 fails the lookup instead of yielding null. I want "no icon" to mean no compound drawable. So I keep the id only when it is non-zero and fetch the drawable only then, which passes null otherwise. The star text still shows either way. I keep the existing call sites rather than changing what getStarDrawable returns, because its other callers still need to be checked.

For showing the view, the code adds it to pkRootView when indexOfChild is below 0, then starts the animations whenever isAttachedToWindow is true. If the root is already in a window, the fresh addView attaches the view right away. onAttachedToWindow probably starts the animations, and then the isAttachedToWindow branch fires as well, which doubles startSlideAnimations and playCenterIconAnimation. The comment on that branch says it exists only for repeated shows of a view that is already in a window. So I record whether the view was already a child before the add, and restart by hand only when it was already added and is attached. A first add then relies only on the attach callback. A view that is a child of a detached root does nothing now and starts when the root attaches.

For the center icon, the cached mApngDrawable path only calls start(). Something between shows, probably cleanup or a reset, may leave mHappyPkCenterIcon without that drawable. I set it back on the image view before starting it. That costs nothing when it is already set.

Tests should check three things. A star level with no icon must set no drawable and must not throw. The first show into an attached root must start the animations once. A second show must set the cached drawable on the icon and start it.